In the list fragments, including the auditoria list, a malformed JSON response during refresh or load-more only logs the error and shows a connection toast. The list is never told the request failed, so its loading state can stay stuck. Parse errors should be reported as request failures, matching other failed requests.

In AuditoriaFragment, both the refresh callback and the load-more callback wrap JSON parsing in a try/catch. On JSONException the catch prints the stack trace and shows the error_conexion toast, and nothing more. The base RecyclerFragment never learns the request ended, so its refresh or load-more state is probably left as it was. Other paths most likely do report failure. I will call ItemInteractionListener.super.requestFailure() in each catch, before the toast. The explicit interface-qualified super is probably needed because the callback sits inside an anonymous listener, where a bare super would bind to the wrong type. Timeline and Jobs use plain super.requestFailure() instead, which suggests their context differs.

The same gap exists in Assistants, SeNecesita, Retos, Followers, Transactions, Items, ListEvents, ShowActivity, Timeline and Jobs. The comments in Retos and ShowActivity that describe the old behaviour have to go. A test should feed malformed JSON to both the refresh and the load-more paths. It should check that the failure state is reached and that the toast still appears.